Tapping a row in the hero list should behave the same as tapping a hero's icon elsewhere in the game, but today it goes through a separate hero-details click handler. Rows should trigger the shared hero-icon behaviour so tapping a hero is consistent everywhere.

Right now HeroListAdapter puts a new HeroDetailClickListener(h) on the whole row view on every bind. The comment explains why it is rebuilt each time: a recycled row has to open the hero it now shows, not the one it showed before. The problem is that this listener is a separate path from the one used when a hero icon is tapped. Having two handlers for "tap a hero" lets the behaviours drift apart. Rather than patching HeroDetailClickListener to match, I'll bind HeroIconClickListener(h) to the row, still created fresh on each bind, so recycling works as before, and swap the import.

No other files are changing. I still need to check whether HeroDetailClickListener is used anywhere else, and whether HeroIconClickListener takes the same hero argument. A test should check that tapping a recycled row opens the currently bound hero through the icon listener.